The A1 service-agreement dialog test only proves that a dialog with the "read and agree" link opens after sign-in on the home tab. It never checks that the user actually sees the agreement text sent by the server, or that the refuse and agree buttons carry the expected labels. Please strengthen the test so that it confirms the agreement content from the treaty check reaches the screen, and that the buttons shown are, in order, the read link, refuse and agree. The tests should drive the dialog by its visible text rather than by internal view ids, so they follow what a user sees.

Right now the setup serves a treaty check whose treaty object holds only `id: 5` and no content. The helper `signInOnTheHomeTab` waits for the dialog and then asserts that the view with id `agree_link` shows `R.string.read_agree`. The agree and refuse tests tap views by their ids, `btn_agreement` and `btn_refuse`. So a dialog that opened with an empty body, or with wrong button labels, would still pass as long as those ids exist. The main thing the user is being asked to accept, the agreement text, is never checked.

To fix that, the served treaty needs real content, and I'll give it two HTML paragraphs, "1. Terms of service" and "2. Privacy". Then I'll assert on what the dialog displays instead of on particular widgets. `Views.texts` on the dialog window's decor view gives me the visible strings in order. The first one should contain both paragraph texts. I'm checking with `contains` rather than exact equality because the HTML probably gets rendered, so the separators between paragraphs (line breaks, spacing) are not something I want to pin down. The rest of the list should be exactly `read_agree`, `shell_refuse`, `shell_agree`, in that order. That fixes both the labels and their order, and it also catches any extra stray text. The assertion message is `texts.toString()`, so a failure shows the whole list. I resolve the strings through `main.getString` so they match the activity's configuration.

I could have kept the id lookups and added one more for a content view. But that ties the test to layout ids, which may change, and it still wouldn't show that the ids point at what the user sees. Working from visible text describes the dialog from the user's side. For the same reason, both action tests will use `Views.clickText` with the `shell_agree` or `shell_refuse` string, resolved from the dialog's context, in place of tapping by id. I'm assuming `Views.clickText` exists in the test helpers with a (root view, text) signature; that still needs a look. With these changes the `TextView` import goes unused and can be dropped. I also need `assertTrue`, `Arrays` and `List`.

There are a few edge cases to watch. If the content view is empty or hidden, `texts.get(0)` would be the read link, and the `contains` checks would fail with a readable message. If the list comes back empty, `get(0)` throws, which is acceptable for a test. The comment saying that home tabs left open by earlier tests also answer the login still matters: I keep using `agreementOf(main)` so the texts come from this screen's dialog.

The later assertions stay as they are. Agreeing closes the dialog and sends `"treatyId":5`. Refusing closes it, leaves the stored treaty id at 0, and sends no agree request. The only change is that both actions are now found by their labels. The class doc will say the dialog shows the agreement as well as asking for agreement.